CategoryFragment's field name and onCreate locals are unclear. The field is called bills but holds per-category totals. The onCreate code uses c, y, m and d, and computes month and day values that are never used. Readability and cleanup are wanted, with no change in behaviour.

In onCreate, CategoryFragment loads billDb.queryCategoryTotals() into a field named bills. The comment even says the adapter reads bills from this fragment, but what it holds is category totals, not individual bills. It then builds a Calendar c and pulls y, m and d. Only y is used, to pass to sumByYear. m and d are dead. I'll rename the field to totals and update the comment. I'll rename c and y to cal and year, and drop m and d. The total still sums only the current year.

The field is package-visible, and CategoryAdapter reads it. So the adapter, and anything else touching bills, has to switch to totals in step. That still needs a look across the project. MonthFragment has the same pattern and gets the same treatment for consistency. The mounth parameter names in JiZhangDbHelper get tidied too, but the SQL column name mounth stays. Behaviour is unchanged, so a test only needs to confirm the category list and the yearly total still display as before.